The shopping cart's base item view model still imports from the old package layout: BindingView from core.base.binding.widget.view, Callback from core.base.interfaces.callback.common, and SelectHelper and Selectable from io.galvafen.rx.selection. The rest of the app is moving to the new locations, so this file stops compiling. It needs to build against the current library layout with no change in how cart rows behave.

ItemBaseShoppingCartVModel is the abstract base for one cart entry row. It is generic over a BindingView, holds an optional deleteCallback typed as Callback, and keeps selection state in a selectHelper. That helper is created as SelectHelper(this, false), so it starts unselected. The class also implements Selectable from io.galvafen.rx.selection. Those packages are being retired. Sibling view models now take BindingView from app.ui.base, Callback from framework.core.common.interfaces.callback, and SelectHelper plus SelectableItem from io.galvafen.rx.select. ItemBaseSelectVModel already moved to SelectableItem. So I repoint the imports and swap Selectable for SelectableItem in the supertype list. I'm not adding a compatibility alias, because the other files migrate outright.

The risk is that SelectableItem may differ from Selectable in what it requires. ItemBaseSelectVModel overrides a selectHelper of type SelectHelper<B>. Here selectHelper is a plain val, so it probably needs an override modifier, and I should check what the interface declares. The SelectHelper constructor signature also still needs a look. Subclasses such as ItemShoppingCartProductVModel compile against this base and need the same migration. A test should confirm that a new row starts unselected and that toggling through selectHelper still works.